The letter filter on the fans/following list misbehaves once a filter is applied. After narrowing to one letter, typing a different letter searches only the already-narrowed list, so it usually finds nothing and the old result stays on screen. Two letters with the same number of matches also fail to swap the list. After following or unfollowing someone, later filtering can still draw on stale entries. Filtering should always search the full, current list and show exactly the entries for the typed letter.

Right now the filter loop walks `mFansOrAttentionEntities`, which is the list the adapter is currently showing, even though a snapshot `mFansOrAttentionEntitiesForFilter` is built from it the first time a filter runs. So after filtering to "A", typing "B" searches only the A entries and finds none. The update guard makes it worse because it compares only sizes. When "A" and "B" each match 3 entries, a result of a different letter with the same count is treated as "no change" and never reaches the adapter.

I'll make the loop read its size and elements from the snapshot, so every letter is matched against the full list. I'll also change the guard from a size comparison to `!filterDateList.equals(mFansOrAttentionEntities)`. That compares contents in order, so a different result of the same length still replaces the shown list. An identical result is still skipped, which avoids a needless `notifyDataSetChanged`. `List.equals` relies on the entity's `equals`. Both lists hold the same object references, so that works even if the entity class doesn't override `equals`. The existing behaviours of requiring a single exact letter match and keeping the current list when nothing matches stay as they are.

The snapshot is only created when it is null, so it goes stale once the data changes. In the `add_attention` and `cancel_attention` branches, both of which call `fetchList()`, I'll reset it to null first so the next filter snapshots the reloaded list. Other places that reload data, such as switching tabs or pulling to refresh, probably need the same reset, and I still need to check them. A test should cover these cases: filter "a", then "b", and see the B entries appear. Two letters with equal match counts should swap the list. Clearing the filter should bring back the full list. After a follow or unfollow, the filter should use the fresh data.